The generated API client models carry fields and accessors the app never uses. Request objects expose getters nobody calls, and the create-bill request holds two payment-method fields that belong to bill verification. This dead surface makes the models harder to read and maintain. The client should keep only what it actually sends or reads, with no change to the JSON that real calls produce.

BillingCreateBillRequest is a request body. The client builds it through the fluent product() method and the setters, and Gson serializes it by reading the @SerializedName fields directly. So getProduct, getBillPrice and getShippingDetails do nothing for the wire format. I drop them and keep the fields, setters and builder. The paymentMethodBillId and paymentMethodReceipt fields, with their builders and getters, repeat what BillingBillVerificationRequest already carries, so I remove them from the create request. I considered leaving everything in place and relying on a shrinker to strip unused members at build time. But that still leaves misleading API surface in the source, which invites callers to set payment fields on the wrong request.

Removing those two fields changes the body only if someone sets them. Both default to null, and Gson leaves out nulls unless serializeNulls is turned on, so I still need to check how the Gson instance is configured. I also need to search for callers of paymentMethodBillId(), paymentMethodReceipt() or the removed getters on this class, and move any real use over to the verification request. The same pruning applies to the other request and response models, and any ApiModelProperty import that is left unused goes too. A test should build a create-bill request with product, billPrice and shippingDetails, serialize it, and pin down that those three keys appear with the expected values and no payment-method keys.